ConnectionRequestActions starts the coroutine that shows the result screen through a project helper, LifecycleScopes.scopeOf, instead of the standard AndroidX lifecycle scope. Other screens are moving off similar helpers. This launch should use the standard lifecycle scope and still end when the screen's lifecycle ends.

Right now the launch in ConnectionRequestActions stores the trip request in requestHolder. It then launches ShowResultScreenContinuation through LifecycleScopes.scopeOf(actions.screen).launch(...). The comment says the coroutine runs in the screen's lifecycle scope, so it is cancelled with that screen. That behaviour should stay. Only the route to the scope changes. Other screens are also dropping local scope helpers such as CursorUtils and using ViewModelKt.getViewModelScope. Here I use LifecycleOwnerKt.getLifecycleScope(actions.screen) in the same way.

This is Java, so the Kotlin extension launch with its default arguments is not available. I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That matches what MessagesScreen and NextbikeUnlockFragment already do. I replace the scopes.LifecycleScopes import with the AndroidX and kotlinx imports. A test should check that the continuation runs while the screen is alive and is cancelled once its lifecycle is destroyed.